Several screens keep their action bar in fields with unclear numbered names: actionBar9 in ScreenLoadWebPic, actionBar3 in ScreenCommonWeb and actionBar4 in ScreenEditAddress. The numbers carry no meaning and make the screens harder to read and compare. Each of these screens should use one consistent, descriptive name for this field, with no change in behaviour.

In ScreenLoadWebPic, createMainActionBar builds a MainActionBar, attaches the "保存到相册" ActionButton, stores the bar in actionBar9 and returns it. The field exists because receiveCommand, on command -5, sets the title from args key 16 after the bar is already built. The number 9 adds nothing, and the sibling screens use other numbers for the same role. I'm renaming all three fields to mainActionBar, which matches the MainActionBar type and the createMainActionBar method. I keep the stored field rather than calling some getter on Screen, because later code still needs the bar. In ScreenLoadWebPic that is receiveCommand. In ScreenCommonWeb it is several message cases that set the title or visibility.

This is a pure rename. Every reference has to change with it, including the comments that name the field, which I update so they stay accurate. A second field that shadows another would be a problem, but none exists here. Nothing new needs testing. The code compiling, with the title still set on command -5, is enough.